The presenters and activities still read cached values through getter-style calls such as getDeviceImageScale(), getStreamingQuality() and getOfflineModeEnabled(). These caches should be used as plain Kotlin properties everywhere, so callers read idiomatically and stay consistent with the cache classes' updated shape.

Right now the playable-detail presenter sets the fetch input's imageScale from appInfoCache.getDeviceImageScale(), passes preferencesCache.getStreamingQuality() to setupList, and checks preferencesCache.getOfflineModeEnabled() before the first-offline-play dialog. The cache types are probably moving to Kotlin properties, so these explicit getter calls no longer fit. Keeping wrapper functions alongside the properties would just leave two ways to read the same value, so I'd rather switch every caller to deviceImageScale, streamingQuality and offlineModeEnabled directly.

The values read are the same, so behaviour should not change: the same quality reaches setupList and the dialog condition keeps its shape. The same sweep touches other callers: the search presenter reading searchInput instead of getSearchInput(), the preferences activity reading streamingQuality, downloadQuality, wifiDownloadOnly and emailMarketing, assigning wifiDownloadOnly, using isLoggedIn as a property, and taking a non-null parent in onCreateViewHolder. Existing presenter tests should keep passing once mocks stub the properties.